The SubmitLocation attendance intent uses parameter names that don't match what the backend attendance request expects: token, isUserInCorrectLocation, isFakeLocation, checkInOrCheckOutFlag. The intent's fields should mirror the API's field names, so that attendance submissions carry the location, approval, fake-location and check-in/out data under the names the server expects.

Right now AttendanceFragment builds AttendanceIntent.SubmitLocation with named arguments token, isUserInCorrectLocation, isFakeLocation and checkInOrCheckOutFlag. It also passes longitude and latitude from mCurrentLocation, isIOS = 0 for Android, and isDeveloperModeEnable. The values are correct, but the names don't line up with the request fields. Anything serialising or mapping them, probably the view model or repository, has to translate them, and a mismatch there means the server gets the wrong keys. I'm renaming the intent's properties to accesstoken, approveFlag, fakeLocationFlag and attendanceFlag so they read the same as the API. The other option is to keep the friendlier names and add explicit serialisation annotations, but aligning the names keeps the intent and the request model one-to-one.

The intent definition in AttendanceIntent needs its properties renamed too. So does every consumer that destructures or reads them, likely the view model's SubmitLocation handler and the request body or API service. Those still need checking. The values passed here stay the same; only the argument labels change. A test should submit a location and assert that the outgoing request carries the access token, approve flag, fake-location flag and attendance flag under the expected keys, with isIOS still 0.